The analytics helper calls on the dashboard screens have cryptic names: g0, h0, M, E0, p0, q0 and B. Anyone reading a fragment cannot tell which call records a screen open, which records a screen exit, and which records an info or "view all" tap. The helper's methods should have descriptive names, and every caller should use them. Event names and arguments must stay exactly as they are, so the analytics data does not change.

Today this fragment calls b_2.h0("ChangeSavingsDashboard") in onCreateView and b_2.g0 with the same string in both onDestroyView and onDestroy. showResearchInfoSheet calls b_2.M("ChangeSavingsDashboard", "Research"). The other dashboard fragments follow the same pattern. They call h0 on open and g0 on exit. They call M before showing info sheets, E0 on "view all" taps, p0 for stock buy-now, q0 for instrument details and B for favourites. The names carry no meaning, so the purpose of each call site is guessed from its context.

I plan to rename the methods on b_2 itself: logScreenOpen, logScreenExit, logInfoClick, logViewAllClick, logStocksBuyNowClick, logInstrumentDetailsClick and logFavoriteClick. Then I update every caller. Adding comments at each call site would be weaker, because the helper would stay unreadable everywhere else. Wrapper methods would also be weaker, because they would leave two names for the same thing. Each call keeps its exact string arguments, including existing oddities like "TadesDashboard" and the mix of "TradeDashboard" and "TradesDashboard". Correcting those would break how past events line up with new ones in the analytics data.

This fragment logs the exit twice, in onDestroyView and in onDestroy, and the rename keeps both calls as they are. Every remaining caller across the project needs the new names, or it will not compile, so I'll search for the old method names on b_2. The compiler is the main check here. A test, if there is one, should pin down that each renamed method still sends the same event name and parameters as before.